Tapping a custom level whose file cannot be read or parsed either crashes or starts a game with the level that was loaded before. A long press that opens the preview also starts the game when the finger lifts. A broken level should show a message and not play, and a long press should only preview the level.

Right now the click listener in LevelSelectCustomImageAdapter catches only IOException around GetMapFiles.getLevelFromFile. It prints the stack trace and carries on. GameObject.levelData is static, so a failed read leaves the previous level in it, and the Log.d that follows and the game launch both use that stale data. A parse failure that is not an IOException is not caught here at all. I'll catch Exception instead, show a toast with the gallery_open_failed string, and return before logging or launching. Once that is done, the IOException import has no other use here. The preview activity shows the same toast when its load fails, so the message stays consistent.

The long-click listener starts MazePreviewActivity and then returns false. That leaves the press unconsumed, so the click fires on release as well. Returning true consumes the press. A test should pin this down by sending ACTION_DOWN, holding past the long-press timeout, then sending ACTION_UP, and checking that only the preview activity is started.